OTP lengths are hardcoded as bare numbers. The request security header uses an 8-digit OTP, and the default OTP in Util is 6 digits. Both should come from named shared values. Then the lengths are documented, consistent, and changeable in one place.

In CommunicationManager, the security header is built by calling Util.generateOtpStr(context, 8). The result goes through EnvironmentProxyHelper's maskOtp and is then set on the SecurityHeader. Util's one-argument generateOtpStr falls back to a literal 6. The two lengths serve different purposes, but only the bare numbers say so, which is easy to get wrong when someone edits one call site. AccellsConstants.General already holds shared app constants, so I'm putting both lengths there: SECURITY_HEADER_OTP_NUM_OF_DIGITS for the header and OTP_NUM_OF_DIGITS for the default. I'm keeping them as two constants instead of one because they should not become equal by accident.

Behaviour must not change. The header constant has to be 8 and the default has to be 6. Other code that passes literal lengths probably deserves a look. CommunicationManager needs the new AccellsConstants import. A test should check that the header OTP is still 8 digits long, since masking may change its shape, and that generateOtpStr(context) still returns 6 digits.